The games home screen starts a repeating timer that slides the banner, and that timer keeps running after the user navigates elsewhere, such as to the popular tab. Leaving the home screen should stop the banner timer so no background slide work continues.

Right now HomeFragment's loadContent creates a local Timer and schedules a BannerTimerTask on it: the first slide comes after 1000 ms, then one every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the view goes away, the task keeps posting slides through the handler against a dead view. Each new view also starts another timer, so they pile up. I'm storing the timer in a public bannerTimer field and cancelling it in onDestroyView, behind a null check. I use onDestroyView rather than onDestroy because onCreateView starts a fresh timer for each new view, so cancelling per view matches how the timer is created.

For the test in FragmentScreensTest, after the existing banner-click checks I press POPULAR to leave home. Then I check that the timer is cancelled. Timer exposes no direct isCancelled flag, but scheduling on a cancelled Timer throws IllegalStateException, so I assert that scheduling an empty TimerTask throws it. That needs the assertThrows and TimerTask imports.